The lookup-by-email screen's e-mail check should keep working exactly as it does now, both when the form is submitted and while the user types. The way FieldValidator is called from the presenter needs to stay unambiguous as the validator utility evolves.

LookupByEmailPresenter validates the e-mail in two places. One is the submit path, next to the terms-of-use check. The other is onEmailValueChanged, where the error is shown while typing. Both pass the String email straight into FieldValidator.check together with validators.emailFieldValidator(). FieldValidator is probably gaining, or already has, more than one check overload that a String argument can match. That makes these calls ambiguous, or binds them to an overload with different semantics from the general object-based check the e-mail validator was written against. I still need to look at the FieldValidator signatures to confirm which case it is.

Casting email to Object at both call sites is the smallest way to pin the intended overload. It touches nothing in the validator or the view, and a null email still passes through unchanged. The boolean terms-of-use call is a separate case and I leave it alone. Tests should check two things. An invalid address must still produce a ConstraintSatisfactionException both on submit and in onEmailValueChanged. A valid one must produce null.